In the ad loaders, the methods that unregister a native ad's views and that show an interstitial are both called `doLoadAd`. The name says "load", so the code misleads readers and callers. They should be named for what they do, `unregisterView` and `show`, and behave exactly as before.

In `NativeAd2`, `doLoadAd` logs "unregisterView". It clears the earlier registration held through `viewRef`, and does nothing when no container was registered or it has been garbage collected. Both `registerViewForInteraction` overloads call it first. The wrapper `NativeAd.unregisterView` forwards to it. The interstitial loader's `doLoadAd` is really show: it logs " show " and starts the interstitial activity only when `adData` and `context` are set. `showWithAnimation` calls it after setting the animation ids, and the public `InterstitialAd.show` forwards to it. So the problem is the naming alone, and I am not changing logic.

I rename the native method to `unregisterView` and the interstitial one to `show`, then update every caller: the two registration paths, `showWithAnimation`, and both wrappers. Both methods are `public final`, so other code may call `doLoadAd` on these classes; I still need to check for such callers. I also need to check whether `AdLoader` declares a `doLoadAd` that these methods were meant to satisfy. A test should check that registering twice clears the first registration, and that calling show before the ad loads does nothing.